The identity check view model no longer builds. It calls the shared screen and UI-kit state types, and the error converter, with argument names and a button-colour import path that those APIs do not use. The sibling identity-check screens are being brought in line with the same API. I want this view model to compile against it with unchanged behaviour. The failure dialog must still close the whole identity check. Each result screen must keep its icon, tint and button enablement. The manual-appeal button must stay outlined.

Right now `IxsafenIdentityCheckViewModel` builds its `BaseScreenIconAndTextState` using several names that do not match the shared types. The initial state passes `iconRes` to `IconState`. The result states pass `iconId` to `IconStateV2`. The button states are copied with `isEnabled`. The secondary appeal button refers to `ButtonState.ButtonColors.Outlined` through an `app.home.state.ButtonState` import. The three failure branches call `errorConverter.convert(result.error, exit = ::closeIdentityCheck)`. None of these spellings lines up with what the neighbouring screens are moving to, so the file fails to compile.

The fix is a straight rename to the names the rest of the feature uses. The other identity-check code is converging on `id` for both `IconState` and `IconStateV2`, and on `positiveCallback` for the error converter's action. That includes the manual review presenters, the upload reducer and the camera-access screen. I'll use the same names here, plus `enabled` on the `UiKitButtonState` copies and a top-level `ButtonColors` import.

I'm not going to add compatibility overloads or aliases on the shared types to keep the old spellings working. That would keep two vocabularies alive for the same parameters, and the sibling callers are already dropping theirs. I'll still check each declaration before relying on it. I want to confirm that `ButtonColors` really lives directly in `app.home.state`, and that `enabled` is the copy parameter on `UiKitButtonState`.

The one rename that carries meaning is `exit` to `positiveCallback`. The comment on the fetch failure says leaving the error closes the whole identity check rather than going back. So I need to confirm that the converter's `positiveCallback` is the action that runs when the rider dismisses the dialog. If it were only a retry hook with a separate dismiss path, the three failure branches would quietly lose the close behaviour. Inferring from the upload reducer, which passes a no-op `positiveCallback` alongside `error`, it is probably the single dialog action, but I'll read the converter to be sure.

The other renames have to keep their values exactly. The success and alternative-pending states leave the main button enabled. The plain checking-documents state keeps it disabled. The failure state enables it with the "try again" text and adds the outlined manual-appeal button wired to `::startManualReview`. Each result state keeps its icon and tint:
- check-circle with the positive tint for success
- cross-circle with the critical tint for failure
- clock with the positive tint for both pending variants

The initial camera badge illustration and the 72 icon size are untouched. Since this file is only one of several moving at once, other users of the old names may also need updating. A project-wide build will show what is left.

For tests, compiling is the first bar, but I also want view-model tests that pin the behaviour that a rename could silently break. A failed fetch or submit should produce an error dialog whose positive action invokes `closeIdentityCheck`. The success state and the alternative pending state should expose an enabled main button, and the plain checking-documents state a disabled one. The failure state should carry the try-again text, an enabled main button and an outlined secondary button that starts manual review. Each result state should also carry the expected icon resource and tint.